Saving a photo and setting it as wallpaper can fail or produce a broken image when both run at once. Both fetch the same full-size original into one cache file, so one can read the other's half-written file. A cached original that is corrupt or truncated is never fetched again, so saving keeps failing for that photo. Failed downloads and writes also leave streams open. The goal is that every job reads only a complete original and that a bad cached copy gets replaced. Separately, the Up button should leave with the same fade animation as Back, which it does not do today.

Both the save job and the wallpaper job keep the original under the image id plus ".jpg" in the cache directory. When that file is missing, each job opens the URL into an `inputStream` field of the activity and streams the bytes straight into the cache path. The field is shared by the two background jobs, so one job's stream can replace the other's. Because the data goes straight to the final path, `path.exists()` is true as soon as the output stream is opened. A second job can then see the file, decode a partial image, and either get null or a cut-off bitmap. In the save job, a null result from `decodeFile` on an existing file is simply used afterwards, and nothing ever downloads the file again, so a corrupt cache entry stays broken for good.

The fix I want is for each download to own its file. I'll create a temp file with `File.createTempFile(imageId, null, getCacheDir())`, write into it, and `renameTo` the cache path only once the copy is finished. Creating the temp file in the same cache directory keeps the rename on one filesystem, so readers see either the old file or the complete new one. I considered synchronizing the two jobs on a lock. That would also work, but it serializes unrelated work and does nothing about leftovers from a crash in mid-write. Downloading into a separate file handles both. The stream becomes a local variable in each job and the field goes away.

Resource handling also needs tightening. Today the input stream is never closed, and the output is closed only if the read loop finishes; the `output != null` check is meaningless because the value was just constructed. I'll close both streams in a finally block. An outer finally deletes the temp file, which is a no-op after a successful rename and cleans up after a failure. The same applies to the `FileOutputStream` that `b.compress` writes into when the wallpaper image is saved to the wallpaper directory: it has to close even if compress throws.

In the save job, the condition becomes "missing or undecodable", so a bad cached file is downloaded again. The wallpaper job's own check that decides when to download still needs a look, so it is left unchanged for now. Some edge cases remain. `renameTo` returns a boolean that I'm ignoring. If the rename fails, the temp file is deleted and `decodeFile(path)` runs on whatever is at the path, possibly nothing, so the later code still has to cope with a null bitmap. Two jobs downloading at once now both finish whole files, and whichever rename comes last wins, which is harmless.

The Up handler calls `overridePendingTransition` before `super.onBackPressed()`. The transition only applies once the activity is finishing, so calling it earlier does nothing. I'll call it after `onBackPressed()` and fix the comment to match.

Tests should pin down a few things. A cached file containing garbage should lead to a download and a decodable result. After a failed download, no temp file should be left in the cache directory. Two overlapping jobs should never decode a partial file, although that is hard to make deterministic. Up navigation should still finish the activity. The related changes elsewhere, such as closing readers and cursors and storing the original URL for popular photos, are separate fixes to the same kind of problem.